When no network or GPS location provider is available, the compass screen asks the user to turn on GPS. It does this through an unclear external helper, `c.b0`, called on `baseActivity`. The prompt should instead go through the app's own toast utility and the fragment's hosting activity, so it shows reliably and the code stays readable.

Today, when the provider list holds neither the network provider nor `LocationManager.GPS_PROVIDER`, the fragment calls `c.b0(it, "请打开GPS")` on `baseActivity`. That depends on an imported class `n.o.a.c` whose purpose is unclear. It also relies on a `baseActivity` property that may not be set as expected. The message is a plain "please turn on GPS" notice, so the project's own toast helper is the natural fit.

I'll switch to `AppUtils.showToast(it, "请打开GPS")` inside `activity?.let`. This keeps the null-safe guard for a detached fragment and drops the `n.o.a.c` import. I still need to confirm that `AppUtils.showToast` takes a context and a string, and that it is imported or resolvable in this file. Other uses of `c` or `baseActivity` elsewhere probably need the same treatment. A test should check that with no usable provider, the toast with that exact text appears and nothing crashes when the fragment is detached.